The picture-option layouts in TestingAdapter still call ScreenUtils2.dp2px to size their images. The screen utility and base classes are being moved to a consistent naming scheme, where dp conversion is dpToPx, and other adapters and fragments already use the new names. This adapter needs to follow so it keeps building and stays consistent.

TestingAdapter sizes option images in two places. It takes the screen width from ScreenUtils2.getScreenWidth, subtracts a dp margin (66dp for the plain picture layout and 106dp for the layout that leaves room for a description), and halves the result. The margin goes through ScreenUtils2.dp2px. Elsewhere in the codebase, callers such as AnswerListAdapter are moving to ScreenUtils2.dpToPx, which ExamResultFragment already calls, so this adapter would be left with the outdated name. Probably dp2px is going away and this file would stop compiling.

The fix is just to call dpToPx in both spots. The arithmetic, the casts, the divide by 2.0f and the later height calculation stay the same. The one assumption is that dpToPx takes a float and returns a value that still works in the subtraction before the int cast. ExamResultFragment casts the result of dpToPx to int, so the return type is probably float or double, which fits this expression too. It still needs a check that dpToPx uses the same density as dp2px, so that, for example, the 441px width at 1080px and 3x density still holds. I should also search the other adapters for leftover dp2px calls.